The load callback on LoadListener is named onLoadFailed, but it is also called when no error happened, with a null throwable. Its name should describe a load that has finished, with or without an error, so readers and implementers stop treating every call as a failure.

Today DownloadingRecordSource calls listener.onLoadFailed(this, exc) and first sets exc to null when the source is closed. So the "failure" callback arrives with no error. MSDEngineBase handles this already. Its override signals begin on every path and ends the request only for a real error. The comment in getWord also says that a pending format error is turned into onEndReached by the next call, and the comment in the query path says the query is kept so a later call can re-run it. That makes the callback a completion signal, and calling it "failed" misleads anyone writing a new implementer.

I could split it into a success method and a failure method. But every caller and override already branches on a nullable throwable, so I am only renaming it to onLoadFinished and keeping the signature. The rename touches the LoadListener interface, the MSDEngineBase override and its comments, the DictionaryCatalog override with its super call inside StatusPoster, and the DownloadingRecordSource call site. I still need to check for any other implementer or caller. The @Override annotations should catch overrides I miss. A test should confirm that a closed source still delivers the callback with a null error, and that this ends in begin without onError.